In the disco-items handling of XmppModules, the loop that collects relay entity IDs uses terse names (`it`, `i`) that are hard to read. It should name the list and the loop variable after what they hold, with behaviour unchanged. This matches a wider naming cleanup across the XMPP code.

Right now, when `ditem` is non-null, the code takes the list of `DiscoverItems.Item` from `getItems()` into a variable called `it`. It loops over it with `i` and adds each `getEntityID()` to `relay`, then passes `relay` to `setDiscoItems`. The names say nothing. `it` also reads like an iterator, which it is not. I want `items` for the list and `item` for each element. The same kind of renaming is going into SyncIQExt (`ic` becomes `items`) and MessageMultimediaExtension (`n` becomes `tagName`), so the code reads consistently.

This is a pure rename inside one block. The null check, the order in which entity IDs are appended, and the call to `setDiscoItems` all stay the same. Nothing outside the block refers to these locals, so nothing else has to change. I'll leave the fully qualified `Item` type in the loop alone to keep the edit small. Any existing test of the disco-items handling, if there is one, should still pass untouched. No new test is needed beyond checking that the block compiles and still fills `relay` in order.